Reading an int or a string with IOUtil from a stream can quietly return corrupt data. If the stream delivers fewer bytes than asked for in one read, the rest of the buffer stays zero and no error is raised. Reads should either get every requested byte or fail clearly at end of stream.

Right now readInt allocates a 4-byte buffer and makes a single call to o_input.read(bufferToRead, 0, 4). The string reader does the same with i_length bytes. InputStream.read may return fewer bytes than requested, and it returns -1 at end of stream. Both methods ignore the return value, so any unfilled bytes stay zero. They then feed that buffer into UtilData.bytes2int or new String(..., encoding). On sockets or buffered streams this gives wrong values with no sign of trouble.

I could write my own loop over read and check for -1. It is simpler to wrap o_input in a DataInputStream and call readFully. That keeps reading until the buffer is full and throws EOFException if the stream ends first. Wrapping adds no buffering, so no bytes are read ahead, and a short-lived wrapper per call is fine. EOFException is an IOException, which both methods already declare, so callers need no signature change. Callers that counted on zero-filled results at end of stream probably need a look. A test should use a stream that hands out one byte per read and check the correct int and string come back. It should also check that a truncated stream throws EOFException.